Error messages from failed requests are shown to the user through several different toast helpers, including ToastUtils.showMessage, Toaster.showMessage, ToastUtil.show and ToastHelper.showToast. Screens should all surface them the same way through one shared short-toast call. That keeps the behaviour consistent and lets the old, scattered helpers be dropped.

In DratetecDetailFragment, two event handlers fall back to ToastUtils.showMessage(event.getMessage()) on failure. The first is the detail load, when the status code is not 4020, 4405 or 4400. The second is the later else branch after showValidationMessage. Other screens do the same job with Toaster, ToastUtil or ToastHelper, so there is no single way to show an error message. I am consolidating on one helper with a static show(String) that makes a Toast.LENGTH_SHORT toast on MyApplication.getInstance(). Callers only need the message, and using the application context means a detached fragment is never passed in.

In this file, both fallbacks switch to ToastUtils.show. The bindDetail path and the SimpleDialogFragment path for the special codes stay as they are. It still needs checking whether this fragment's existing ToastUtils import already resolves to the shared class or needs updating. Remaining callers of showMessage elsewhere also need migrating before the old helper goes. A test should confirm that a failed event with a non-special code produces a short toast carrying exactly event.getMessage().